Fragments reach the stored user settings through a field named `fragmentHelper`. It holds preferences: server URL, credentials, player type, M3U mode and category lock data. The name hides that. The field should be renamed so readers can tell what it holds, and every caller, including the catch-up click listener, has to be updated to match.

In the catch-up click listener, `fragment.fragmentHelper` is used three times. It goes to `CategoryHelper.isCategoryBlocked` as the first argument. It goes to `CatchUpPlayerActivity.buildCatchUpUrl`. It is also used to call `getPlayerType()`. Each of these only reads stored settings, so the field is really a preferences object and the name "helper" is misleading. The field is being renamed to `prefs` on the fragment base class, probably somewhere up the hierarchy, since `CastFragment` uses it through inheritance. Renaming the field is simpler than wrapping it, and it leaves the preference API and its methods as they are.

This class is one of several callers. The channel selection listener, `QueryRunnable`, `ActionRunnable` and `CastFragment` all need the same rename. The build should catch any reference I miss. Lock checks, catch-up URLs and the player-type branching have to behave exactly as before. A test would pin down two things: a blocked category still calls `showLock`, and `play` still chooses the external player when the type is 2.